The bubble size initialisation code does not build against the real IndicatorSeekBar library. It imports SeekParams from a package that does not exist and configures the seek bar's indicator through unclear single-letter fields and a method. It should compile and still show the bubble as the slider's indicator.

Today BubbleSizeInitCoroutine imports SeekParams from app.widget, even though IndicatorSeekBar and OnSeekChangeListener already come from com.warkiz.widget, so SeekParams probably belongs there too. To make the bubble view the slider's indicator, the code sets j = 4 and m = anchorView on the indicator and then calls c(). These names are unclear and do not match the library's public API. The intent, as the neighbouring transparency code's comment says, is indicator type 4 with the bubble view as its content. The library's setContentView on the indicator expresses that directly.

I switch the import to com.warkiz.widget.SeekParams and replace the three-step block with sizeSeekBar.indicator.setContentView(viewModel.anchorView). The transparency slider gets the same treatment so both sliders agree. anchorView can be null. The applySize call just before uses anchorView!!, so it would fail first in that case anyway. A test should check that after init the indicator shows the bubble view and the progress equals bubbleSize.ordinal.